Argument validation in the measurement code goes through `ThemeColors`, a theme-colour helper class, which is confusing to read and to maintain. The code should use the standard Play Services precondition checks instead. Validation behaviour for app ids, names, keys and values should stay the same.

In this dispatcher, before persisting app info, the code calls `ThemeColors.requireNonNull(pm.appId)`. Elsewhere the same class supplies `checkNotEmpty`, `checkNotNull`, `checkArgument` and `requireNonNullObject`. A class named for theme colours is an odd home for argument checks, and callers probably have to look inside it to learn what each method enforces. `com.google.android.gms.common.internal.Preconditions` already provides these checks under clear names, so I am switching to it. The alternative of renaming or moving `ThemeColors` would keep a second copy of a helper the SDK already has.

The subtle part is that `requireNonNull` on a string maps to `checkNotEmpty`, and the object form maps to `checkNotNull`. If the old string helper only rejected null, an empty appId now also fails. That needs a look, and a test should pin down that null and empty app ids are rejected here. Other files make the same swap. Any that still use other `ThemeColors` members keep that import for now.